The reader cannot tell when the book core has its first page ready, or when opening the book failed. Today's `BookLoadNotifier` only describes a discount/limited-free item and carries no load signal. Reader parts that need to react to the book opening have nothing to hook into. Registration should support several listeners.

Right now `BookLoadNotifier` is an interface whose nested `Listener` exposes `getBookId`, `getDiscount`, `getId` and `getLimitFreeEndTime`. Those are data getters, nothing about loading. I am replacing it with a concrete class that holds listeners. `Listener` becomes two callbacks, `onBookLoaded` and `onBookLoadFailed`. The class gets add and remove methods and `notifyLoaded`/`notifyFailed`. Any current implementers of the old getters need a look, because they will no longer compile against the new `Listener`.

I use a `CopyOnWriteArrayList` so a listener can remove itself during a callback without breaking iteration. `addListener` ignores null and duplicates, so repeated registration does not fire twice. `BaseTtsController2` owns one instance, and `LocalTtsController` calls `notifyLoaded` or `notifyFailed` according to what `jumpTo` returns. Tests should check three things: a duplicate add fires once, a removed listener gets nothing, and removal during a notify is tolerated.